Exporting pages leaks native PDF documents. When the page import into the new document fails, the half-built document is dropped without being closed. The document created for exporting to a file is never closed, whether the save succeeds or fails. The password-protection check should also open the file the same way other probe opens do. Native memory should be released on every path.

In `exportPages`, a `PdfDocument` wrapper is created around `docPtr` right away, so the native document has an owner. When `PdfLibrary.nativeImportPages` returns false, though, the method just returns null, and the wrapper is never closed. The existing comment even says so. `exportPagesToFile` calls `exportPages`, saves with `saveAsCopy` using `NO_INCREMENTAL`, and then drops the result without closing it. Every export therefore leaks one native document. On the failure branch I close `doc` before returning null. In `exportPagesToFile` I use try/finally around the save, so `docPtr?.close()` runs even if `saveAsCopy` throws. The null-safe call covers the case where no document was created.

`isPasswordProtected` currently uses the one-argument `PdfDocument(path)` constructor. I switch it to the three-argument form with an empty password and `true` as the last argument. I still need to check what that flag controls, so I know this probe is opened the way it should be. The PASSWORD-only catch logic stays. Tests should check that a failed import closes the document, that saving closes the export even when the save fails, and that a password-protected file still reports true.